In the filter adapter's promo list (mode 2), each promotion row should let the user tick the promo on or off. The row shows a check box with the promo's name and the discount amount beside it. Ticking or unticking must tell the screen's promo-selection listener which promo changed and its new state, so the chosen promos stay in sync with what is on screen.

Today the promo rows use a holder imported from app.promo. It is not built around FilterAdapter, so it has no direct way to reach the adapter's promo data or its listener. I want the holder defined next to FilterAdapter and given the adapter itself. It builds its own horizontal LinearLayout: a CheckBox weighted to fill the width, then a TextView for the amount. That row goes into the item view, which I treat as a ViewGroup. The holder implements CompoundButton.OnCheckedChangeListener. On a change it looks up the promo at bindingAdapterPosition in filterAdapter.listData, casts filterAdapter.items to PromoSelectListener, and calls onPromoSelected with the promo and isChecked. I keep the callback in the holder rather than adding click wiring inside the adapter, because the adapter already holds both the list and the listener.

The position can be -1 (no position) while a row is being recycled or removed, or it can be past the end after the list shrinks. I return early if it is below 0 or at least the list size. Binding still has to set the name, amount and checked state, and register this holder as the check box's listener. The checked state should be set before the listener is attached, or with the listener cleared, so that binding does not fire false selections; that binding code needs a look. I also need to confirm that TextView, ViewGroup and RecyclerView are already imported here. A test should check that ticking and unticking a bound row calls onPromoSelected with the right Promo and true or false, and that a change with no valid position calls nothing.